The forum detail screen (viewing a post, loading and paging comments, adding a comment, liking, deleting a post, and fetching or submitting report reasons) still sends every request to the backend over plain HTTP. Other screens in the app are being moved to HTTPS, and this screen should follow so that forum traffic, which includes the user's session, goes over an encrypted connection like the rest. Nothing else about these requests should change: the same endpoints, parameters, request codes and response handling should behave exactly as they do now.

Every network call in this activity is a call to HttpLoaderForPost.post with a full literal URL that starts with the plain http scheme and points at the same forum backend path with a different url query value. There are eight of them: report types (request code 570), report submission (571), post deletion (415), adding a comment (400), the first comment page (402), post detail (401), adding an agree (403), and the paged comment list, whose request code is computed as page * 402 + 1. Each one builds a params map with a "json" entry from GsonUtils.toJson(request), usually with the session bean attached, and handles the reply in an anonymous ResponseListener.

The need is simple. These requests carry the user's uid and sid in the session, and the app as a whole is moving its backend traffic to HTTPS. Newer Android releases probably also block cleartext traffic by default unless the app opts out, so staying on http would leave this screen depending on that opt-out. The fix is to change the scheme of each of these eight URLs to https and leave host, path and query untouched.

The repeated prefix invites pulling the base URL into a single constant or a helper that builds the forum endpoint from the url value. I am not doing that here. The other screens being converted at the same time keep their literal URLs and only change the scheme, and the hosts and paths differ from file to file, so a shared constant would need its own design. Keeping this to a scheme change makes it easy to check line by line and keeps the request codes, listener logic and parameters exactly as they are. Consolidating the URLs can come later as a separate cleanup.

The main edge case is on the server side. These URLs address the server by IP, so the server has to accept TLS on the default port with a certificate the device will accept for that address; if it does not, every call here will probably end up in the failure path of the listener rather than the success path, and the screen will show no post and no comments. That has to be confirmed against the real backend before release, not assumed. The paged comment call has the same dependency, and its computed request code is unaffected because only the URL string changes. Redirects from http to https on the server would not help here, since the client is now asking for https directly.

Beyond this activity, the same scheme change is going into the notification, policy, note search and control screens, which use both HttpLoaderForPost and HttpLoader against several different hosts. I still need to search the whole project for any remaining http literals, including ones built by concatenation, image or avatar URLs, and anything loaded into a WebView, and to check whether the network security configuration or manifest currently allows cleartext and should be tightened once nothing depends on it.

A test should pin down that each of the eight calls in this activity goes to an https URL with the same path and url query value as before, and that the request codes passed (570, 571, 415, 400, 402, 401, 403, and page * 402 + 1) are unchanged so the listeners still match their responses. A project-wide check that no http:// literal is passed to HttpLoaderForPost.post or HttpLoader.post would catch regressions, and a manual pass through the forum screen against the real server should confirm that post detail, comments, paging, liking, deleting and reporting all still succeed.